On the contacts screen, once a user confirms adding someone from the found result row, the app gives no clear outcome. On success it should say "好友添加成功", hide that result row, show the second and third dividers and hide the fourth, so the list reads correctly. On failure it should say "好友添加失败，请稍后重试....." and leave the screen alone. The separate friend-request screen must keep its current behaviour: after a request is sent, its add button is disabled, greyed and relabelled "等待验证通过！".

Right now this file holds `FriendApplyListener`, which implements the IM `FriendApplyListener` interface for the verification-request flow. It is built from an `AddFriendRequestListener` and works through `applyActivity.activity`. On success it shows "验证信息发送成功,等待通过", then disables `addButton`, relabels it, greys its text and clears its background with resource id 0. On error it shows "验证信息发送失败,稍后重试". None of that fits the contacts confirm-add flow, because that screen has no `addButton` to disable and needs different wording.

I don't want to branch inside one listener on which screen called it. I'll keep that request-flow class word for word in its own file so the apply screen is unchanged, and use this file for a dedicated `FriendApplyCallback`. It holds an `AddFriendConfirmCallback` as `owner` and reaches the screen through `owner.owner.owner`. That chain assumes the innermost owner exposes `context`, `phoneContactsLayout` and `divider2` through `divider4` with package-level access. I still need to check those fields exist and are visible from this package. `AddFriendConfirmCallback` also has to construct the new callback and pass it to the add call. On success I hide `phoneContactsLayout` with `setVisibility(8)`, which is the value of `View.GONE`. Then I show `divider2` and `divider3` and hide `divider4`. On error I only show the failure toast.

One open question is which thread the IM layer calls back on. If it is not the UI thread, the visibility changes may need posting, so that needs a look. A test should check both toast texts, that a success leaves the result row and `divider4` gone with `divider2` and `divider3` visible, and that an error changes nothing but the toast. A second test should confirm the request screen still disables and relabels its button.